In the Li battery test screen, after every battery has been selected and one is then deselected, the "select all" checkbox still shows as fully checked. A partial selection should show the indeterminate, selected-only state. A fully checked box misleads users about which batteries will be tested.

The code counts selected batteries with countSelectedBatteries and updates selectAllCheckBox in three cases. With none selected it clears both checked and selected. With all selected it sets checked. With a partial selection it only sets selected and leaves checked alone. Going from all to partial therefore keeps checked true from the earlier state, and the box looks fully checked. I will clear checked explicitly in the partial branch, next to setSelected(true), and fix the comment to match. I could reset both flags before the branches instead, but that is a bigger rework than this one missing call needs.

The all-selected branch still does not touch selected, so that flag probably stays true coming from a partial state. Whether that matters depends on how the checkbox drawable combines the two states, and it still needs a look. A test should go all → one deselected and assert that isChecked is false and isSelected is true. It should also check that the recount pushed to the view model afterwards is unaffected.